The Wi-Fi list screen has its own copy of two pieces of logic that the network utility object already holds. One is turning the little-endian IPv4 integer from WifiManager into dotted form. The other is mapping a scan result's capabilities string to an encryption label (WPA/WPA2, WPA, WPA2, WEP, WPA3, EAP) or treating the network as open. Two copies can drift apart, so the list and the connected-network details could disagree about the same network. The list should use the single shared definition, and the labels it shows should stay exactly as they are today.

In WifiListActivity, the loop that builds each WifiBean does two things by hand. For the connected SSID it formats connectionInfo.ipAddress with four shifted bytes. For every scan result it runs a chain of toUpperCase().contains checks on capabilities. A match sets wifiBean.encryption, and the fall-through else sets isEncrypt to false. NetWorkUtil already has a private ip(i: Int) with the same byte order, and getEncrypt() has the same `when` chain in the same order. The only difference is that getEncrypt() returns "未加密" as its last case instead of reporting "open" in a way the caller can branch on.

I plan to make ip public. I will also split the `when` out of getEncrypt() into an encryption(capabilities) function that returns null for an open network. A null return keeps the activity's distinction between encrypted and open networks, so isEncrypt = false still happens on exactly the old condition. getEncrypt() becomes a thin wrapper that maps null to "未加密", so its callers see no change. I considered comparing against the "未加密" string in the activity, but that would tie logic to display text. The check order has to stay the same, because a string with both WPA2-PSK and WPA-PSK must give "WPA/WPA2" before the single-protocol cases are tried. Upper-casing moves into the helper, so the activity's toUpperCase calls go away. capabilities is still assigned before the lookup.

A test should cover encryption() for these cases:
- mixed WPA/WPA2
- WPA-only
- WPA2-only
- WEP
- SAE
- EAP
- an empty or open string, which should return null
- lower-case input

It should also check that getEncrypt() still returns "未加密" when nothing matches. For ip(), a known little-endian integer should format to the expected dotted address.